The read screen's media ad row and related-ads area report their show events by calling view-model methods directly. The sibling read-screen composables are moving to a shared logging approach. These two should report the same way, so that impression logging is consistent and kept in one place.

In ReadMediaAdContent, a LaunchedEffect keyed on pos calls viewModel.logShowContent(pos, item). In ReadMediaRelatedAdArea, a LaunchedEffect keyed on item.newsId calls viewModel.logShowRelatedPosts(item). The ranking and recommend composables alongside them are switching to top-level logging functions that take the view model as an argument. That leaves these two, along with ReadKeywordArea (which calls viewModel.logKeywordShow), as the odd ones out. I'll route them through top-level logMediaAdImpression(viewModel, pos, item) and logMediaRelatedPostsLoaded(viewModel, item). These probably still delegate to the same view-model methods, though I need to check what they do.

The effect keys stay the same. The ad show is still logged once per pos entering composition, and related posts once per newsId, so the existing comments stay accurate. Both helpers have to exist with matching signatures, and the view-model methods probably stay as they are. A test should confirm that each event fires exactly once per key and does not fire again on recomposition.